The Tasker "get note" output class, like the rest of the Tasker integration in this package, is written against imports and annotation attributes that do not match the real Tasker plugin library or the Kotlin runtime helpers. The problem is the `checks` package, `labelResIdName`, and `Preconditions.checkParameter`. The output class should compile against the actual library and still expose the note URI and content as Tasker variables.

Right now `TaskerGetNoteOutput` imports `DefaultConstructorMarker` and `Preconditions` from a `checks` package. It calls `Preconditions.checkParameter` on `uri` and `content`. Its `@TaskerOutputVariable` annotations take a `labelResIdName` string. Those names don't line up with what the library's `TaskerOutputVariable` accepts, which is `labelResId` and `htmlLabelResId` as ints. They also don't match the Kotlin null-check helpers that live in `kotlin.jvm.internal`. The input and runner classes in this package are moving to `TaskerInputRoot`, `TaskerInputField`, `TaskerInput`, `TaskerPluginResultSucess` and `Intrinsics` at the same time, so this class has to follow or the package won't build together.

I'm switching the imports to `kotlin.jvm.internal` and using `Intrinsics.checkNotNullParameter` with the same parameter names. That keeps the null-rejection behaviour the same. For the labels I'm setting `labelResId = 0` and `htmlLabelResId = 0` and keeping the `name` values "Note Uri" and "Note Content". I'm not wiring real string resources here. The list-notes output gets the same treatment. The getters and fields stay as they are. A test should confirm that constructing the output with a null uri or null content throws. It should also confirm that the two variables are still reported under their existing names.